The one-off observation tool home (YcxHygieneActivity) duplicates almost everything in the surgical tool home: the latest-records list, the history button and the "统计" statistics screen. Only its title and statistics query differ. It should reuse the surgical home's behaviour, so the two cannot drift apart.

Right now WksxdHygieneActivity builds its statistics URL inline in the top-right click handler. That query is a map with "lastMonth" set to "0", passed through AbStrUtil.getUrl with WebUrl.HAND_WHOTABLE_URL. YcxHygieneActivity is a near copy extending ServerListActivity. It has its own onCreate, openHistory, path, request and row rendering. Its only real differences are the screen title and a query of "ycxPage" set to "surgicalReport". To have Ycx extend Wksxd, the query has to be something a subclass can replace. I'm moving it into a protected statisticsQuery() method that returns a fresh map. Overriding the whole click handler instead would copy the intent setup and the toolCode/toolsId extras again.

Ycx then keeps only its getScreenTitle and statisticsQuery overrides. That means it now inherits Wksxd's getPath, getRequest, rowText and onRowClick. I still need to check whether those inherited values match the "handHygiene/getYcxTaskList" endpoint and the row fields Ycx used. If they differ, Ycx needs those overrides back. A test should check that each screen's "统计" intent carries its own query and the same toolCode/toolsId extras.